The location accessor on LocationHelper is named getLocation2, a name that says nothing about what it returns and suggests there is some other, primary variant. The accessor should carry a plain, descriptive name, and every caller should use it, without any change in behaviour.

Today LocationHelper exposes getLocation2, which returns an empty string unless LocationPermissions.isLocationAvailable() holds, and otherwise returns the master's location. Callers use it in two ways. RenlaliaStatus and RoomSettingManager check it for emptiness to decide whether a city-based order type can stay selected or must fall back to 0, and the three order UIs check it for emptiness to decide whether the city options are enabled and the no-location hint is hidden. The room list loaders pass its value on as the area or location filter. The "2" suffix is unclear, and it makes readers look for a sibling method. I rename the method to getLocation and leave its body unchanged.

A pure rename only works if every call site moves with it, so I update both branches in RenlaliaStatus and all the other callers in the same change. I still need to search the project for any remaining getLocation2 references. I also need to confirm that LocationHelper has no existing getLocation, probably none, because that would cause a clash or an overload mix-up. Nothing changes at runtime. A test should check that getLocation returns an empty string when location is unavailable, and that type 4 falls back to 0 in that case.